The schema interfaces fail to load their SchemaType. Examples are RegularExpressionDocument and the other document and entity interfaces. The handle each one passes to resolveHandle does not match the compiled type system they load. These interfaces need to resolve against the current type system again so they initialise and can be used.

Each interface fills its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. It then looks up a handle string. For RegularExpressionDocument that handle is currently "regularexpression8694doctype". The handles are the lowercase element or type name, a four-hex-digit suffix, and "doctype" or "type". The compiled type system now probably carries different suffixes, so the old handles probably no longer resolve. I don't know exactly how the suffixes are produced, so I take the new values from the current type-system resources rather than working them out myself.

The fix is to update the handle string only. The type-system name stays the same, and so do the class-loader argument and the rest of each interface. For RegularExpressionDocument the handle becomes "regularexpression2de7doctype". Every sibling interface needs the same kind of update, and that includes the "type" handles such as FeeEntity and DateTimeStringEntity. Any interface I miss would fail on its own. A test should touch each interface's `type` field and check it is non-null and names the expected element or type.